The profile screen's selectable options have no shared row to display a choice. Each option should show its label, use the accent colour while it is selected, and call its selection callback when pressed. That way a picker looks and behaves the same wherever it is used.

The doc comment says app.ui3.OptionRowLambda restarts an option row, which means a composable with this role is expected to exist in ProfileScreenKt. Right now the class has helpers such as the 64dp count-and-label column, but nothing for a single choice. I'll add a static OptionRow that takes position, label, selected, onSelect, the composer and changed. It draws the label through the same text call (m2.g1_2.b) the other rows probably use, with a size of xe.n_2.e(15). The colour is AppColors.accent when selected and AppColors.titleText when not. Clickability comes from a.a_2.Q on c3.p_2.a, with enabled true and onSelect passed in.

The position parameter isn't used in the body. It's probably there so the signature matches what the restart lambda passes. Whether OptionRowLambda really calls it with this exact parameter order still needs a look. A test should check that the colour changes with selected and that pressing the row calls onSelect exactly once.